Rows in the truck info list look and behave wrong. Item layouts ignore the size and margins set in their XML, so rows do not lay out as designed. A truck with only one tag group shows the dimensions line instead of its tag chips. When a row is recycled, the value-added info text and its icon from a previous truck can stay on a truck that has none. Rows should show each truck's own data correctly.

In `onCreateViewHolder`, `item_simple` is inflated with a null parent. That drops the root's layout params from the XML, so the width, height and margins probably defined there are lost. Passing `parent` with `attachToRoot` false lets the RecyclerView build proper params without attaching the view itself. `TruckRateAdapter` and `OrderRecordAdapter` have the same null-parent inflate and need the same fix. The tag check needs `TruckUserTags.size() > 1` before it shows group 0 as chips. That needlessly demands a second group, so a truck with exactly one non-empty group falls back to "长*宽*高：…m". Requiring only a non-empty list fixes it. The `GenericUtil.isEmpty` test on group 0's `TagContents` still sends empty content to the dimensions line. I'll update the comment above the check so it matches.

The info line under group 1 sets `mTvInfo`'s text and the `ic_value_add_service` drawable only when its condition holds. There is no else branch, so a recycled holder keeps the previous truck's text and icon. Adding an else that clears both the text and the compound drawables fixes that. I still need to confirm that this branch's condition guards the `get(1)` access now that the tag check allows one-element lists. Tests should check four things: a one-group truck shows chips, an empty group 0 shows dimensions, rebinding a holder from a truck with group 1 to one without leaves `mTvInfo` empty with no drawable, and inflated items keep their XML layout params.